In the YouTube ID extraction code in AlphaBrush, the regex match results are read through an accessor named `a()`, which says nothing about what it returns. Those reads should use the descriptive group-values accessor instead, so the code is readable and matches the naming now used elsewhere. Behaviour must stay the same.

In this method, the input string is tested in order against three patterns: `embed/`, `[?&]v=` and `youtu.be/`. Each captures an 11-character ID. For each pattern, `zu0.g` finds a match, and the code then calls `a()` on the `MatchResult`, casts the result to a List and takes element 1. Element 1 is the first capture group. The name `a()` hides that it returns the group values. Related spots are moving to named members at the same time: `getGroupValues()` in the match handling, `compareAndSet` for the state update, and `nextString`/`value` for the JSON reader and writer. So here the three reads should become `getGroupValues()`.

This is a rename only. Index 1, the casts, the order of the patterns, and the fallback that strips `yt_` and trims at `?` and `&` all stay the same. `zu0.g` keeps its current name. I still need to check that `MatchResult` actually declares `getGroupValues()` and that nothing else still calls `a()`. A test should give one URL for each of the three forms plus a bare `yt_` ID, and check that the same 11-character ID comes back as before.